The gallery's "most recent image" lookup fails on Android 11 and later. There, putting LIMIT inside the sort-order text of a media query is no longer accepted, so the recent-image list comes back empty or the query fails. The lookup should return the newest image on every Android version. Separately, the merged image/video album list comes out in an arbitrary order. It should keep the order in which the albums were found.

Right now getRecentImageInfoList builds a sort order of IMAGE_ORDER_BY plus " LIMIT 1" and passes it as the sortOrder argument to contentResolver.query. On API 30 and above the media provider probably rejects or ignores SQL appended to the sort clause, so the call either throws (we swallow SQLiteException and SecurityException and end up with nothing) or returns rows without the limit. The supported route on 30+ is the Bundle overload of query, with QUERY_ARG_SQL_SORT_ORDER set to IMAGE_ORDER_BY and QUERY_ARG_LIMIT set to 1. I'll branch on Build.VERSION.SDK_INT >= 30 and keep the old string form for older devices, because the Bundle limit argument isn't honoured consistently below 30. The existing behaviour stays: at most one row, and an empty list if that newest file is missing. I'll update the comment to say the limit now comes from query arguments on Android 11. The catch blocks stay as they are.

In the bucket-merging code, the result set is a HashSet<BucketInfo>, so iteration order depends on hashes and the album order shown to users is unstable. Switching to LinkedHashSet keeps the order in which image and video buckets are inserted and still removes duplicates. That is the smallest change. Sorting afterwards would impose a new order we don't want. Tests should check that on API 30+ the recent image is returned as one row in IMAGE_ORDER_BY order, that pre-30 behaviour is unchanged, and that merged buckets come out in insertion order.